On the video feedback details screen, the reply list does not refresh when the thread data arrives, so replies do not appear. And if sending a reply fails with a network error, the typed text is lost with no message shown. Both should be fixed so users see replies and can retry sending.

When the details request succeeds, the callback sets `replies = data` and then posts a delayed scroll to the last position. It never tells `adapter` that the data changed, so the RecyclerView probably keeps showing stale or empty content, and the scroll targets items it does not know about. I call `adapter.notifyDataSetChanged()` right after the assignment and before the delayed scroll. A whole-list refresh fits here because the entire list is being replaced. I should check whether the adapter holds its own reference to the list rather than reading `replies`. If it does, reassigning the field won't reach it, and it would need the new list passed in.

In `sendMessage`, the input is cleared before the request goes out. The `error` callback only logs, so the user's text just disappears. I restore it with `commentInput.setText(text)` and show a `Toasty.error` saying "发送消息失败". This is the same way a non-success answer is already reported. I also update the doc comment to describe this behaviour. A test should check that the reply list shows the fetched replies, and that after a network failure the input holds the original text and the error toast appears.